The reader's listen (TTS) control panel reads its chapter title, speaking flag, finished flag and ready check from the list UI state, but the caller and the panel's restart holder are moving to the reader's listen state, where these have different names. The overlay type the screens reset to None is also being renamed to ReaderPanel. On top of that, many composable slot fields in this screens class are never assigned, so composing one fails with a null error that does not say which slot it was. The panel should read the listen state, overlays should reset correctly, and an unassigned slot should fail with a message naming it.

Today TtsControlPanel takes a ReaderListUiState and reads chapterTitle, playing, progressText, chapterFinished and isReady() from it to build the headline, the message, the play-enabled flag and the button label. The reset code in ReaderResetLambda already gets a ReaderListenUiState from listenStateAt on the view model, and TtsPanelRestart, which re-invokes the panel on recomposition, is being retyped to that class as well. So the panel's parameter has to follow, or the restart holder no longer matches the signature.

The mapping is mostly one to one: chapterTitle becomes title, playing becomes isSpeaking, chapterFinished becomes isChapterCompleted, and isReady() becomes isReadyToSpeak(). The one gap is progressText, which the headline uses while speaking. ReaderListenUiState gains that field, but its constructor always sets it to null for now. With a null value the speaking headline falls back to "正在朗读，页面会自动跟随", which is an acceptable display until something fills it in. I keep the headline priority as it is: unavailable, then speaking, then initializing, then chapter completed (split on autoContinue and hasNextChapter), then ready, then the title or "章节尚未加载完成". Speaking stays forced off while unavailable, and playEnabled still needs isReadyToSpeak(), an active engine, not unavailable and not speaking. I also update the comment that mentions listenState.playing so it names isSpeaking. The ReaderListUiState import goes away. I still need to check that ReaderListenUiState resolves in this file without a new import, since it lives in the same reader.ui package the old class came from.

The overlay enum is renamed from OverlayType to ReaderPanel. The two places here that write OverlayType.None (after a search result is applied, and when playback is stopped and the panel closed) switch to ReaderPanel.None. ReaderResetLambda makes the same switch. I assume None keeps its meaning. Any other references in the project probably need the same rename, and I need to check those.

For the unassigned slots (the LocalComment* locals, the many *Content fields, the various *Key fields, composableB/K/N/S, commentsSheetSlot, expandTransition and the rest), I could assign each one a real body. I don't have the content for these, though, and guessing it would quietly render something wrong. Leaving them null gives a bare NullPointerException deep inside composition. So in the static initializer I assign each one an o1.e_2 that wraps app.settings2.UntoldContent with the field's own name, which throws and names the field when composed. For the key I use the name's hashCode() instead of hand-picked constants like the one buttonContentLambda7 uses, so every key is stable and derived from something readable. A collision between two names is possible in principle, and if these keys must be unique it is worth a glance, but it is unlikely across this short list. The false flag matches the existing e_2 construction.

Edge cases: a listen state that is prepared but not speaking shows the ready headline only if nothing ranks above it. A completed chapter with autoContinue but no next chapter shows "本章已完成，已经是最后一章". An engine error forces speaking false even when isSpeaking is true, which keeps the button label at "暂不可播放".

Tests should pin down the headline and button label for each branch when built from a ReaderListenUiState, including the null-progressText fallback while speaking. They should check that playEnabled is false whenever the engine is unavailable or already speaking, and that both reset paths set the overlay to ReaderPanel.None. A further test should check that composing any of the unassigned slots throws with the field name in the message.